The game canvas's private fields are being renamed so they say what they hold. The loading-screen field, the page-open flag, the options-dialog flag and the reel-focus flag all have names that say nothing, or the wrong thing, about their role. The test emulator reaches these fields by name through reflection, so once the canvas is renamed, its lookups and its failure messages must follow. Otherwise the emulator finds nothing, the loading wait and page checks break, and the diagnostics report flags under names that no longer exist.

The emulator helper reads private state of GameCanvas through field(game, name) and flag(name), both keyed by string. Today it asks for "animator" when waiting for the LoadingScreen progress to reach 100. It asks for "focusOnList" to decide whether focusReel must press FIRE, and for "hidden" to confirm that a page opened. Its assertion messages also print "hidden", "focusOnList" and "gameOver". In GameCanvas these fields are becoming loadingScreen, freeView, pageOpen and optionsOpen. Reflection lookups fail only at run time, so the compiler will not catch a stale string.

I am matching the new names one for one and not adding accessors on GameCanvas. The tests (GameScreenTest, MenuTest) already use the same string-based field lookup, and keeping to that pattern keeps the canvas API unchanged. The semantics stay as they are. focusReel still fires only when the free-view flag is true, which matches GameScreenTest, where freeView starts TRUE and FIRE clears it. The page check still throws when the page flag is false. I also rename the labels in the diagnostic messages, so that a failure in turnReelTo prints "freeView", "optionsOpen" and "pageOpen", and a failure in the popularity wait prints "pageOpen", alongside the values read under those names.

Next I should search the rest of the emulator and test sources for any remaining literal "animator", "hidden", "gameOver", "focusOnList", "mcamera_x" or "transitionTick". Any string missed there would surface only as a reflection failure. The existing tests are the real check: loading to 100, opening each reel page, and the options toggle via SOFT2 should all still pass under the new names.